The card table misbehaves in a few connected ways. If Android rebuilds the playing screen, for example on rotation, the match does not go on: it starts a fresh match instead of carrying on the saved one. A match continued from the Dashboard reports the wrong number of coins won or lost at the end. After the supply exchange, cards already handed back can still be clicked as if they were the player's, and stale prompts stay on screen into play. The saved match should survive a rebuilt screen, coin totals should be right, and only the player's own cards should respond.

In onCreate, PlayingActivity sets coinsAtStart from the current chips and then branches on the intent. If the RESUME extra is set it calls resumeGame with CURRENT_ROUND, and otherwise it calls newMatch. A recreated activity still has its original intent. For a quick match that intent has no RESUME, so a rotation throws away the match in progress and pays a new boot. When savedInstanceState is non-null I want to rebuild from what is stored, the same way Dashboard's CONTINUE does. That means splitting receive_Round() on "-", setting GameData.round and bootValue, and calling resumeGame with the current round. I also save coinsAtStart in onSaveInstanceState and restore it after resumeGame, so the rebuilt screen keeps the exact baseline.

In resumeGame, coinsAtStart is the chips value read after the boot was already taken, so the final report is off by the boot. I reset it inside resumeGame to the chips plus GameData.bootValue. There is also an edge case when the saved round is marked completed: resumeGame always calls newRound(ScorePlaying.size() + 1), even when every round has been played. It should set matchOver when ScorePlaying.size() equals GameData.round, and start a new round only when the match is not over.

In onClick, any view whose tag is a Card goes to the give/play logic. After the supply exchange, a card the player returned to another hand can still be clicked and given again. I require the tag to be in hands.get(0). When the exchange finishes and the round begins, I clear tvMessage and call showCards so the hand redraws to 10 cards without the "Give" prompt. A valid play also clears the message, so "Follow the suit that was led" does not linger.

The tests should check several things. Clicking an already-returned card does nothing. After the exchange the hand has 10 children, no "Give" message is left, and the message is empty after a legal play. After recreate, the seat names, round text "Round 1/1   Boot 100", history and chips are all kept. Continuing the match from Dashboard then reports the coins the match actually moved.